Several methods in MediationManager read a field into a short-lived local with a meaningless name, such as config1, tracker1 or tracker2, and then use only that copy. This pattern appears in the stats-reporting paths and in the memory-report path. It adds noise and makes these small blocks harder to read and review. I want these spots to refer to appConfig and analyticsListener directly. Behaviour must stay the same, and the same cleanup is being done elsewhere in the codebase.

Today there are two near-identical blocks that finalize a stats object. Each one sets the time to System.currentTimeMillis() and sets the reason. It then copies appConfig into config1, checks that config1 is non-null and isReportingEnabled(), copies analyticsListener into tracker1, and, if that is non-null, calls trackEvent with the stats key and map. The memory block does the same with tracker2 and memoryMap, but it copies only analyticsListener and has no appConfig check. These locals carry no meaning of their own. They only take a snapshot of the field before the null check.

The plan is to drop the locals and test and call the fields themselves, keeping every condition and call in the same order. This matches the parallel edits in LogPanel, SignInPresenter, NativeAd2 and the navigators. I could rename the locals to something meaningful instead, but a local that exists only to hold a field adds nothing here. The one edge case is concurrency. A local snapshot protects against a field being set to null between the check and the call, and reading the field twice does not. I still need to check whether appConfig or analyticsListener can be reassigned from another thread. If they can, the snapshot should stay in that spot.

No other lines need to change. Tests should show that trackEvent is called with the stats key and map when reporting is enabled and a listener is set. They should also show it is skipped when the config is null, reporting is disabled, or the listener is null, and that the memory report still reaches the listener.